The album list in the good-stuff section misbehaves when a pull-to-refresh and a scroll-to-end load-more overlap. A load-more can start while a refresh is running. When that happens, the answer from whichever request finishes later overwrites the list and the paging cursor, even if a newer request has replaced it. A reply with no body, such as an error status, crashes the screen. After a failed load-more, the footer keeps showing its loading state. The list should show only the latest request's result, survive empty replies, and let the user retry after a failure. The sibling shop, show and nearby tabs need the same fix.

Today `onLastItemVisible` starts a load-more whenever `mIsLoadingMore` is false and `mAlbumFreshList` holds fewer items than `mTotalCount`. It ignores whether `mPullToRefreshListView` is mid-refresh. A refresh resets `mLastTimestamp` to "0", so a refresh and a load-more can both be in flight with different cursors, and each callback applies its result unconditionally. In `onResponse`, `response.body()` is used straight away: a null body makes `getAlbumTotalNum()` throw. `onFailure` clears `mIsLoadingMore` but leaves the footer in `STATE_LOADING`, so nothing tells the user to pull up again.

I'll keep the most recent request in a field, `mCall`, assigned at the moment it is created. Both callbacks then return early when the `call` they receive is not that field, so only the latest request touches the list, the cursor, the total or the refresh indicator. I prefer this to cancelling the old call. A cancel still ends in `onFailure` and would need the same guard, and comparing the Call object needs no extra counter. On top of that, `onLastItemVisible` refuses to start a load-more while `isRefreshing()` is true, since the refresh restarts from the first page anyway. A null body now clears `mIsLoadingMore` and returns, leaving the list, cursor and total as they were. Whenever `isLoadingMore` was set, both the null-body path and `onFailure` put the footer back to `STATE_PULL_UP_TO_LOAD` so scrolling to the end retries the same page.

The shop, show and nearby fragments share this pattern and get the same treatment. A test should cover four things: a load-more is not started during a refresh; a response from a superseded call leaves the list and `mLastTimestamp` untouched; a null body neither crashes nor changes the data; and a failed load-more resets the footer and allows a retry. I still need to check how the footer ends up when a refresh supersedes a pending load-more.